The map navigation chooser in MapNavigator depends on an unclear list-dialog class (ds.a_2.a_3) and imports R from io.agora.rtc rather than the app's own package. The "选择地图" picker for Baidu, Amap and Tencent maps should be built on the project's regular popup library and resources.

Today the chooser builds its dialog with `new ds.a_2.a_3(context).c(...)`. It passes the "选择地图" title, the mapNames array, a null icon argument and a callback that forwards position and text to onMapSelected. I can't tell what that class is, and the R import points at io.agora.rtc, which is not this app's resource package. The sibling MeetingEnterActivity already uses com.wuhanyixing.ruiyun.R, so I align with that. For the dialog I use XPopup's Builder with asCenterList, which takes a title, the string items, an optional icon array and a checked position. I pass -1 for the checked position so that no map appears preselected.

The callback still routes to onMapSelected with the same arguments, so the selection logic should not change. I'll check that the XPopup dependency is on the classpath and that any R references in this file resolve under the new package. A test should confirm that tapping each entry opens the matching map app, or handles the missing-app path as onMapSelected already does.